The event model's fields are being renamed: `type` becomes `eventType` and `pricePerStar` becomes `starValue`. The exchange dialog's focus listener still uses the old names, so it no longer compiles. It must read the new fields and keep auto-filling the star count from the amount exactly as it does today.

Right now the listener acts when the field it is attached to loses focus. It reads the event type and the entered amount. If the type is non-zero, an amount is present and the star field is empty, it divides the amount by the event's per-star price and writes the result into starCountInput. The division is integer division, so 250 at 100 gives 2. The event class now exposes `eventType` and `starValue` in place of `type` and `pricePerStar`, so both accesses here must follow the rename.

I am renaming the accesses only. I am not adding a getter or an adapter, because nothing else about the behaviour changes. The doc comment's example should name `starValue` too, so it stays accurate.

Other readers of the old field names probably exist in the project and will need the same update. A search should find them.

A test should confirm these cases. Amount 250 at starValue 100 fills 2. A typed star value is left alone. Type 0 leaves the field empty. Gaining focus leaves the field empty.

Two hazards are out of scope here and stay as they are: a non-numeric amount still throws, and a zero starValue still divides by zero.